The generated binding classes, PageItemBinding among them, refer to the data binding and lifecycle libraries through unclear names: a static helper on `k_2`, a LiveData type called `z_2`, and a field-change override called `H0` with its parameters in an unusual order. Nobody can read these classes or check them against the library, and it is hard to be sure they hook into the standard binding lifecycle. Every binding should use the library's real API names and signatures. Their behaviour must not change: the same views are mapped, and the same dirty-flag handling and change reporting apply.

Right now the PageItemBinding constructor gets its view array from `androidx.databinding.k_2.G0(view, 5, sViewsWithIds)`. The title and image locals are typed as `androidx.lifecycle.z_2`. Change notifications arrive through `H0(int localFieldId, int fieldId, Object object)`. The logic is readable from the context. The constructor reads indices 0 to 4 with fixed casts. Mask 13 guards the title, mask 14 the icon, and mask 12 the click handler. In the field-change hook, slot 1 with fieldId 0 sets dirty bit 2, and slot 0 defers to `onChangeTitle(fieldId)`. The only problem is the names and signatures these calls rely on. They do not line up with `ViewDataBinding`, so the intent is unclear.

I will move each piece to its library counterpart. View mapping will use `ViewDataBinding.mapBindings(component, view, 5, null, sViewsWithIds)`. That means passing the component through, and null for the include layouts, since this layout has none. The LiveData locals and casts become `MutableLiveData`. The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The reordering is the part that needs care. The object now sits in the middle, so I have to check that the body still reads `fieldId` and `object` correctly. I also have to confirm that the new signature truly overrides the base method and does not become a stray overload. Keeping `H0` as a forwarding alias would just carry the unclear name forward, so I am not doing that.

CardItemBinding, ToolbarHeaderBinding and ContentItemBinding need the same treatment, including the import in ContentItemBinding. Other short-named calls, such as `O0` and `.d()`, probably still need a look afterwards. A test should inflate the layout and check that each index casts cleanly. It should also confirm that a title-only change refreshes the text without reloading the icon. Finally, it should check that `onFieldChange` returns false for an unknown slot or a nonzero fieldId.